The ranking screen's list-building and selection code is hard to follow. Temporary variables stand in for fields that are directly reachable, and the value read from the selected option has a meaningless name even though it picks which ranking to request. The code should read plainly and behave exactly as it does now.

While building the list, the loop sets a local `component` to `list.listView` on every pass and then adds each `ListItem` to it. After the loop, two more locals, `component1` and `component2`, exist only so that `list.listView` can be added into `list.content`. None of these locals changes what happens. I'll call `list.listView.add(item, false)` and `list.content.add(list.listView, false)` directly. That leaves the same objects, the same order and the same `false` argument, so nothing changes. The only difference is that nothing outside the loop keeps the last `listView` reference, and nothing later reads it.

In the selection branch, `index2` holds the byte from slot 0 of the chosen option. It decides between `requestTopRanking(0)` when it is 0 and `requestRanking(0, …)` otherwise, so it is a ranking category. I'll rename it `category`. Both edits are cleanup only and need no new tests. A quick check that selecting the first option and another option still sends the same requests is enough.